Prefs is a Kotlin object that still carries a getInstance() alias returning itself, plus getFlag(), a duplicate of getBoolean(). Callers mix these styles, so one store has two ways to reach it. The preferences API should have just one path, with every call site using it directly.

Prefs is a Kotlin object whose members are @JvmStatic. That makes getInstance(), which only returns this, pointless for Kotlin callers and for Java callers. getFlag(key) just forwards to getBoolean(key). In DeepClearActivityCJSD, initData stores "deepscan_time" through Prefs.getInstance().put. initView reads it back through Prefs.getInstance().getLong and goes straight to FinishActivityCJSD if the scan ran less than 1000 * 60 * 5 ms ago. I will drop both aliases so there is one way in, not keep them as deprecated wrappers, because the call sites are few and simple to rewrite.

Removing the aliases means every caller must change together. In this activity I will call Prefs.put and Prefs.getLong directly. The same change is needed in BatteryOptActivityCJSD, in PhoneHCoolingActivityCJSD, and in CJSDAConfig.isScience, which moves to getBoolean. I still need to search the project for any other getInstance() or getFlag use, or the build breaks. Behaviour stays the same: the keys, the five-minute window and the from_statu extra are unchanged. A test should check that a fresh deepscan_time still opens the finish screen.